The advanced settings screen crashes in two situations. If the user taps the DLI row or an Auto/On/Off button before the device settings have finished loading, the app dereferences data that does not exist yet. If the device reports no manual level for a line, group, spectrum, cloud or spectrum-group channel, tapping "On" fails while parsing it. Before the load completes, these taps should do nothing harmful, and the DLI screen should open the way it does in demo mode. A missing manual level should show as 0%, the same as it does elsewhere on this screen.

Right now the screen keeps the device state in hydroPlusJsonBean, which initData fills after an asynchronous load; in non-demo mode a loading dialog covers that gap. Several handlers read the field without checking it. The cl_dli click listener passes hydroPlusJsonBean.getLine3_detail() into the DLIControlActivity intent, and its own comment says it needs a completed load. Each of the five radio group listeners switches on getManual() of its detail object to restore the saved selection when line mode is not active or we are in demo mode. In demo mode the bean is probably never loaded at all, so that restore path is the most likely place for a null dereference.

The second failure is in the "On" paths. Every one of them computes the popup value as Integer.parseInt(getManual_data()) / 10, and the comment there says parseInt throws on a null value. A device that has never had a manual level set can plausibly report manual_data as null. Tapping On then crashes the screen instead of opening the popup with a sensible starting value. According to the task, a missing level already shows as 0 elsewhere on this screen. I still need to confirm that in setData, but it is the behaviour I want to match so that the displayed value and the popup value agree.

For the intent, I pass null as the "data" extra when the bean is absent. The reason I give for this is that demo mode does the same, so DLIControlActivity should already cope with a missing extra. That still needs a look in DLIControlActivity before I rely on it. The alternative is to block the tap until loading finishes, but that would also block demo mode, which needs the screen to open. I leave the extra key names alone, because the comment warns that they must change together with the reading activity.

For the restore switches, I put the whole switch statement under a null check on the bean. When the bean is missing, no saved selection exists to restore, so the tapped button simply stays checked. That matches the existing comment: any unexpected value already leaves the tapped button checked. I do not want to invent a default selection here.

The manual_data parsing appears ten times, two for each of the five channels. I will move it into one small private helper that returns 0 for null and otherwise parseInt divided by 10. That keeps the tenths-to-percent rule in one place and makes the null handling the same everywhere. Integer division still drops the remainder, so "755" still becomes 75. A non-numeric string still throws. I am only addressing null here and will keep the comment accurate about that. The channel codes "3", "4", "24", "28" and "30" and the 0–100 bounds passed to setData stay as they are.

A test should show that the helper returns 75 for "750" and for "755", and 0 for null. It should show that tapping an Auto/On/Off button with a null bean in demo mode does not crash and leaves the tapped button checked. It should show that the DLI row opens DLIControlActivity with a null "data" extra when the bean has not loaded. Finally, with a loaded bean whose manual_data is null, the On popup should open at 0%.